The default classpath init file constant in ConfigInitializer spells out the "classpath:" prefix by hand, even though the class already keeps that prefix in CLASSPATH_PREFIX. If one changes, the other can silently drift. The prefix should be defined in one place, with the public default's value unchanged.

Today DFLT_CLASSPATH_INIT_FILE_1 is the literal "classpath:galbevo-config.properties". CLASSPATH_PREFIX is declared a few lines further down with the same "classpath:" text and is probably used elsewhere in the class to spot and strip that prefix. So the knowledge lives in two literals. I want the public constant built as CLASSPATH_PREFIX plus the file name. Javac rejects a simple-name reference to a static field declared later in the same class as an illegal forward reference. So rather than qualifying the name, I move CLASSPATH_PREFIX up beside the other private statics, above the public constants.

Both fields are static final Strings set from constant expressions, so the concatenation is still a compile-time constant. Its value stays exactly "classpath:galbevo-config.properties", and any code that inlines it keeps seeing the same text. Nothing else needs to change. A test should pin the full value of DFLT_CLASSPATH_INIT_FILE_1 and check that it starts with the prefix.